When several whole columns are selected, double-clicking the border of one of them in the column header fits only that one column. Spreadsheet users expect every selected column to be fitted to its own contents, as Format > AutoFit does. The same should hold for rows. A single Undo should restore all the widths or heights it changed.

Right now the double-click handler in SheetView measures one column or row. It checks that a sheet exists, derives a 12-point font, and scans cells up to the sheet's last row or column, capped at 65535 or 16383. It looks only at the index under the border and ignores the selection, so a multi-column selection gets just one column fitted. I'll check up front whether the selection is whole columns (or whole rows, per getSelectionKind), spans more than one index, and contains the double-clicked border's index. If all three hold, I hand the selection's bounds as a CellRange to workbook.fitColumnWidths or fitRowHeights. I'd rather reuse the AutoFit path than loop the single-column code, because AutoFit already sizes each column separately. It probably also records one undoable edit, which I still need to confirm. A border outside the selection, or a single-column selection, keeps the existing path.

The test types short text in B and D and long text in C. It selects B:D by dragging across the header, then double-clicks D's right border. It asserts that B and D shrink below 40 and C grows past 120. One Ctrl+Z must return B and C to 72, which shows the whole fit is a single undo step.